When downloading the user OSM categories from Dropbox fails, for example because the file is missing there, the local categories file ends up empty or half written and the user's existing categories are lost. A failed download should leave the local file exactly as it was.

Right now UserOsmDownloadTask opens a FileOutputStream straight on the database file. Opening it truncates the file before the Dropbox download even starts. If the download then throws, for instance because the remote file is gone, the catch block reports the "couldn't find file" message, but the local file is already empty or partly written. My plan is to download into a ".tmp" file next to it first. Only when that download completes do I copy the temp file into the real file and delete the temp file. I copy the bytes into the existing file with IOUtils instead of renaming the temp file over it, because the provider probably keeps an open connection to that file and should keep seeing the same file.

The test extends the existing download-round-trip case in DropboxFilesTest. It deletes the remote sam_user_osm.samosmdat and triggers the download, which should show coudnlt_find_file_with_osm_categories_on_dropbox. It then checks that the local categories file still reads "categories 1".